The module no longer compiles because of type mismatches around the pixel-conversion helper. In this activity the tab indicator's offset, line height, line width and corner radius are assigned Int pixel values where Float properties are expected. Sibling adapters and fragments show the same kind of mismatch. The build needs to succeed again without changing the on-screen sizes.

Right now `getIndicator` sets `yOffset`, `lineHeight`, `lineWidth` and `roundRadius` on the `LinePagerIndicator` straight from `AbDisplayUtil.dip2px(...)`. Those properties take Floats, and `dip2px` probably returns an Int, so Kotlin rejects the assignments. The other call sites have the mirror problem. Adapters such as `ContentFansAdapter`, `TopicAdapter` and `StrategyAdapter` pass an Int `itemMargin` into a `dip2px` that appears to take a Float dp value.

The least invasive fix is to convert at each call site, adding `.toFloat()` on the result here and on the argument in the adapters. Changing the helper's signature or adding overloads would touch every caller in the project. The pixel values stay whole numbers, so the layout should be unchanged. `yOffset` calls the one-argument `dip2px(4f)` while the others pass `context`, and I'll keep that as it is. A few adapters also need their generic holder types corrected. A compile check is the real test here, plus a quick visual check that the indicator still looks the same.